When an image is compared against the whole collection, its similarity to itself does not come out as exactly 1.0, and the other scores look off too. An image's best match should be itself at 1.0, with the rest ranked by genuine shared visual words.

When WebCBIR loads a cluster file, it reads `count` word indices with the scanner into `data`. The slot right after them, `data[count]`, is never written, so it keeps Java's default of 0. The comparison probably walks the word lists and treats that trailing slot as an end marker. But 0 is also a real word index, so the unwritten slot looks like an occurrence of word 0. That probably adds a spurious shared word between any two images and skews the normalised scores, including self-similarity.

I will write `data[count]=-1` after the reading loop. No word index can be negative, so -1 can never match a real word. I need to check that the array really has room for `count+1` entries, and that the comparison stops on this sentinel rather than on 0. Rewriting the comparison to stop at an explicit length would also work, but it touches more code. The test calls `compareAllToQuery` with church1's cluster file and 50000 words. It should pin three things: church1 comes first, its score is 1.0, and the runner-up is 0.5659164.